The total filter in the transaction search view behaves differently depending on the device locale. The amount is shown in US currency format, but checking and sending it use the device's own number format. On a non-US device a valid amount like "$1,234.50" can be misread, and text with trailing junk such as "12abc" is accepted. The total also reaches the server with grouping separators, for example "1,234.57". The total should be validated and sent the same way on every device, as a plain US-style number such as "1234.57", and any text that is not fully a number should be rejected.

Right now the validation removes only "$" from the total text, so "$1,234.50" becomes "1,234.50" with the comma still in it. It then calls `numberFormat.parse(String)` on a `NumberFormat.getNumberInstance()` that follows the default locale. That locale may treat the comma as a decimal separator, so a correctly displayed US amount can be misread. `parse(String)` also only needs a leading number, so "12abc" passes. In `getTransactions`, `NumberFormat.getInstance()` also uses the default locale with grouping on, so the server gets text like "1,234.57", or a different layout entirely on other locales. The root cause is that display is fixed to US currency while parsing and formatting follow the device.

I'll pin both formats to `Locale.US` to match the display. For validation I'll strip commas as well as "$", then require a full-length parse. I'll call `parse(String, ParsePosition)` and throw a `ParseException` when the position's index isn't the string length. That way the existing catch still shows the `prompt_total_invalid_format` toast. I'll keep the existing `parse(String)` call, since it already throws when there is no leading number at all. In `getTransactions` I'll turn grouping off with `setGroupingUsed(false)` so 1234.567 is sent as "1234.57" whatever the device locale.

One edge case: because commas are simply dropped, input like "1,2,3" becomes "123" and is accepted. That seems acceptable for a leniently entered total. I should still check whatever code reads the server's expected total format. Tests should run under a non-US default locale such as German and check three things. "$1,234.50" should pass validation. "12abc" should produce the invalid-format toast. The total that `getTransactions` sends for 1234.567 should be "1234.57" with no grouping.